The order-type category checks used across the order screens are named after messaging ideas: "order", "coupon", "activity", "shoot", "review" and "payment". The codes they test are really shot categories: birthday shots, wedding photos, weddings, activity shots, school shots and the casual "suixinpai" shoot. Anyone reading TypeVpActivity or the presenter has to cross-reference HomeSecondActivity's fragment mapping to learn what each check means, and mistakes are easy. I want these checks named after the shot categories they actually represent. Every screen must keep treating each code exactly as it does today.

Right now TypeVpActivity sorts the incoming orderType with predicates from MessageTypes. An isOrderType code is reset to 32 and loads the birthday packages. isCouponType becomes 91 and loads the free types. isActivityType becomes 96 and loads the professional types. isShootType becomes 65 and loads the activity types. isReviewType becomes 55 and loads the campus types. The same predicates then decide whether pyqTv is shown, whether chooseSysTv opens the customer-service dialog in contactMode, and how onPageSelected rewrites selectedInfo and the button text. None of these names say what the codes are. The only place the real meaning is spelled out is HomeSecondActivity, which maps isActivityType to WeddingFragment, isCouponType to WeddingPhotoFragment, isReviewType to SchoolShotFragment, isShootType to ActivityShotFragment, isOrderType to BirthShotFragment and isPaymentType to NewSxpFragment.

The problem is purely one of naming. It costs a lot, though, because "isActivityType" actually means weddings while activity shots sit under "isShootType". A reader is pushed toward exactly the wrong branch. I'll give the checks a home whose name describes order types, and name each predicate after its shot category: isBirthShotType, isWeddingPhotoType, isWeddingType, isActivityShotType, isSchoolShotType and isSuixinpaiType.

I considered renaming the methods in place on MessageTypes, but a class about messages is the wrong owner for shot-category logic. I also considered comparing raw integer codes at each call site, the way NewUserOrderDetailActivity already does with 21, 31, 32 and so on. That would scatter the category sets further, which is the opposite of what's wanted. Deprecated aliases would let call sites migrate gradually, but they would keep both vocabularies alive. So I'll switch every caller over at once: TypeVpActivity, HomeSecondActivity, CreateOrderPresenter, NewUserOrderDetailActivity and whatever else references the old predicates.

Behaviour has to stay exactly the same. Each new predicate must accept precisely the codes its old counterpart accepted, and I still need to verify that against the old definitions. The order of the if/else chains matters too. HomeSecondActivity's comment says the first match wins, and NewUserOrderDetailActivity nests an isWeddingPhotoType or isWeddingType check inside an isBirthShotType branch. That nesting probably means the sets overlap somewhere, so I'll keep every chain in its current order. Another subtle spot is TypeVpActivity: after orderType is reassigned to its default (32, 91, 96, 65 or 55), later checks run against that new code. These include the pyqTv visibility branch, the onClick wedding check and the onPageSelected categories. Each default must therefore fall inside its own category under the new predicates, or the screen will quietly change.

Several comments still use the old vocabulary. Examples are "only the order category shows pyqTv", "last page of the activity category", and the presenter's notes about "coupon", "review" and "shoot" types. They should be reworded to the shot names so the code and its explanations agree, and I'll check whether that has been done.

A test should pin down the equivalence directly. Over a generous range of integer codes, each new predicate should return the same result as the old one it replaces, checked while both still exist. It should also assert that 32, 91, 96, 65 and 55 satisfy the birth-shot, wedding-photo, wedding, activity-shot and school-shot checks respectively. Finally, it should cover HomeSecondActivity's fragment selection for one code from each category, plus one code in no category, which should leave fragment unset.